When a fitment test finishes, the asset chosen during the wizard does not persist. The final step saves the fitment item, job card and installation signature, but the selected asset is fetched and then thrown away. After the wizard closes, the stored asset record does not reflect what the technician picked. The end of the test should save the chosen asset along with the other records. This must happen whether or not the signature step was completed, so that later steps and syncs see the right asset.

In TestEndStep.wStart I load the fitment item, job card, installation signature and asset from wState. Only the first three are used. The call to fitmentAssetGet() discards its result, so the asset is never written. If the installation signature's pebble has step_complete set, the method queues the stock commands and sets the sub state to "3_fitment_tested". After that it always saves the item, job card and signature through dbHelperJobCard. The asset edited in AssetSelectStep lives only in wizard state, so it is lost when the wizard is replaced by the job card list.

The fix is to keep the reference returned by fitmentAssetGet() and save it next to the others, outside the step_complete branch. That matches the existing rule that saving does not depend on the signature state. The save follows the same shape as the signature save, which takes a hash plus a pebble. So I key saveFPFitmentAsset on the asset's "fah" string and pass its pebble. I put it right after the item save, and I update the class and method comments to say the asset is saved too.

One edge case is an asset with no "fah" value, for example when nothing was selected on a deinstall path. I still need to check how saveFPFitmentAsset handles a null hash. The end-to-end wizard test should show that the selected asset row holds the wizard's values after Complete. It should also show that this is true in both the signed and unsigned paths.